The generated serializers for our chat and connector models each reach directly into the kotlinx builtins helper to make child serializers nullable. This is spread across many classes, including ChatPresentationData, ConnectorsRoute, the envelope and response types, paging and WebViewRoute. I want one shared, project-level way to get a nullable child serializer, so the wrapping behaves the same everywhere and there is a single place to change it later.

Right now ChatPresentationData's childSerializers returns four entries, and each one goes through BuiltinSerializersKt.getNullable. The four are BooleanSerializer, ChatPresentation.$serializer, StringSerializer and ChatWorkingSnapshot.$serializer. The comment there says every child serializer is nullable, to match the nullable decode calls. The same direct call shows up in ConnectorsRoute, ModelEnvelope, TasksV2Paging, ConnectorAccountCredentialStatus, BriefResponse, WebViewRoute and TasksV2Response, on both concrete and generic type serializers. I'll route all of these through a single helper, ChatContentWriter.asNullableSerializer, in the unnamed package, and drop the builtins import from each file.

I'm not adding a new wrapper type, because that would change the meaning of the entries. The order and the set of entries stay exactly as they are. Only the way each nullable wrapper is produced changes, so the descriptor indices still line up. The helper probably has to return exactly what getNullable returns, including the existing nullable serializer if it is given one that is already nullable. Otherwise descriptor equality or isNullable checks could drift, and that still needs a look. A test should round-trip ChatPresentationData with every field set to null and with every field filled in. It should also check that each child serializer's descriptor reports isNullable.